Signing in with a phone number drops leading zeros from the national number in some regions. Italian landline-style numbers are one example. The number sent to the passcode screen is then wrong, so verification reaches the wrong line or fails. The full E.164 number must be passed on exactly.

Right now the activity builds the number for jumpToSignInPasscodeActivity by joining "+", the country code from the parsed phoneNumber, and String.valueOf(phoneNumber.getNationalNumber()). getNationalNumber is a long. For numbers where libphonenumber keeps an Italian leading zero, that zero lives in a separate flag and not in the long, so turning the long into a string loses it. The comment's UK example works, which is probably why nobody noticed.

phoneNumberUtil already exists in this scope and was probably used to parse the number. Its getNationalSignificantNumber gives the national part with the leading zero put back, and still adds no trunk prefix. I could call format with E164 instead, but that would change the concatenation pattern the comment describes for little gain. A test should check that a UK number still gives "+447700900123". It should also check that an Italian number starting with zero keeps the zero after the country code.